The view-binding classes for our fragments, activities and dialogs keep each clickable view in a private field with an opaque, number-like name such as view7f0901a5. Nothing in the name says which view it holds, so the unbind code is hard to read and to check against the bind code. We want these fields to have descriptive names tied to the view they hold. Behaviour must stay exactly the same.

In ClientRealTimeDataFragment_ViewBinding the constructor looks up R.id.bill_order and R.id.filter_view and casts them onto target.billOrder and target.filterView. It stores each one in a private field named view7f0901a5 or view7f090424 and gives it a DebouncingOnClickListener. unbind later uses those fields to clear the listeners and null the references. The names are unclear and carry no meaning, so a reader has to follow the assignments to learn which view is which. I'll rename them billOrderView and filterView, after the field each one backs, and use the same pattern in the other binding classes: backView, deleteView, cancelBtnView, inputBtnView. Derived names stay consistent and predictable, unlike ad-hoc names.

The fields are private and are only used inside the class. Each rename therefore touches just three places: the declaration, the assignment in the constructor and the two lines in unbind. No caller elsewhere needs to change. A field named filterView in the binding does not clash with target.filterView, because that one is qualified by target. Other binding classes with the same hex-style fields still need a look so the naming is consistent everywhere. Behaviour does not change, so the existing tests are enough. A check that unbind still clears both listeners without a NullPointerException would confirm that nothing in the rename was missed.